The family rules details screen registers its LiveData observers against the fragment itself instead of its view. When the user navigates away and back, the fragment can outlive its view and then rebuild it. Each rebuild registers another set of observers, and the observers from the old view keep writing into TextViews that are no longer shown. The result is duplicated work, callbacks into dead views, and possible leaks of old view hierarchies. Observers on this screen should live exactly as long as the view they update. The same issue appears in other fragments and dialogs across the app.

Today, when the fragment sets up its views, it finds a set of labels: app control status, limited and always-allowed app counts, the always-allowed description, daily use and bedtime status, the four schedule labels, content filtering status, and the footer text. It then wires each label to a LiveData on the view model by calling observe with `this`. Some of those observers are small classes such as `BooleanTextObserver` and `AppControlDescriptionObserver`. Others are anonymous `Observer` instances that capture the label references as final locals. In every case the observer holds references to views from one particular inflation.

The trouble is the owner. A fragment's own lifecycle does not end when its view is destroyed. On the back stack the view is torn down and later recreated, and the setup code runs again. With `this` as the owner, the first set of observers is still active. A second set is added for the new views, and the old set keeps receiving emissions that update detached TextViews. Each round trip stacks up more observers and keeps old view trees reachable through the captured labels. The fix is to tie every registration to the view's lifecycle with `getViewLifecycleOwner()`. LiveData then removes the observers when the view is destroyed and attaches fresh ones to the new view, which is the documented pattern for fragments.

Another option would be to keep `this` and call removeObservers in onDestroyView. That adds bookkeeping in a second place and is easy to get out of step with the registrations. Moving the registration into onCreate would not work, because the observers need the inflated views. Passing the view lifecycle owner directly is the smallest correct change, and it touches only the owner argument. The observers themselves, the null-handling comments, and the casts stay as they are. `BooleanTextObserver` still receives `this` as its first argument, presumably to reach resources or strings. That is fine because it does not affect lifetime.

On edge cases: `getViewLifecycleOwner()` throws if called when there is no view. This setup runs after the view exists, since it calls findViewById on it, so the call should be safe here. Because the view lifecycle restarts, LiveData will redeliver the current value to the new observers when the view is recreated. That is desirable, since the new labels need to be filled in. The comments stating that `appControlAppStats` and `currentUser` must not emit null still apply unchanged. The fix does nothing about null handling.

The same mistake exists elsewhere, and I intend to fix it alongside this screen: `ChromeLiteModeInstructionsDialog`, `WebViewFragment`, `CorporateSubscriptionFragment`, `ProtectedModeInstructionsFragment`, `EulaUpdateFragment`, `BackgroundRestrictionDialog`, `ScanHistoryDetailsFragment`, and the `NotificationsObserver` helper. The helper registers on behalf of a fragment, so it needs `this.fragment.getViewLifecycleOwner()`. Two of those files cast `this` to `LifecycleOwner`, and that import becomes unused once the owner changes. Any other fragment that observes with `this` from view setup probably deserves the same check.

A test should launch the fragment, replace it so it goes to the back stack, then pop back. After that, it should emit a value and check that each observer fires once and that only the current views are updated. It should also confirm that the LiveData reports no active observers while the view is destroyed.